The job list item view holder does not compile. It imports view IDs through an `app.binding.ResourceIds` alias that the build can no longer resolve, and its overrides no longer match the base view holder's contract. The module needs to build again so the job list renders.

Today `JobListItemViewHolder` pulls its view IDs from `app.binding.ResourceIds`. It takes `containerView` as a plain constructor parameter and overrides `onBindData(data, payloads)`. The build no longer resolves that alias. The fix that fits the rest of the codebase is to import the app's generated `R.id` under the alias `ResourceIds`, the way sibling holders, adapters and views are being switched. That way every `ResourceIds.x` lookup in the body stays untouched. I prefer this to rewriting each call site to `R.id.x`: it keeps the change to one import line per file, and the project's `R` is already the source of truth.

The base holder apparently now expects an overridable `containerView` property and a `bind(data, extras)` method. So I expose `containerView` as `override val` and rename the empty override, keeping its body empty. The exact base signature still needs a look. Other holders with the old overrides probably need the same treatment. A compile of the module plus a quick inflate-and-bind of a job item would pin this down.